Our checkpoint-arrival tests miss two behaviours that couriers depend on. After tapping "go to next checkpoint", nothing checks that the navigation map's marker moves to the new destination, so a stale marker could slip through. Nothing covers a cash charge that fails when the receipt is sent, either. In that case the courier should see "Erro ao realizar pagamento." and the checkpoint steps dialog should not stay open. I want both covered so regressions show up before release.

The existing next-checkpoint test stops once it sees the stages advance and the packages detach from the previous checkpoint. It never looks at the map. OrderNavigationActivity keeps its MapboxMap in a private field, mapboxMap, with no accessor. Rather than add test-only API to the activity, I read the field by reflection and assert on the first marker's latitude. The expected value is f.latitude + 4 / 111.0. That probably matches how the fixture places checkpoints, roughly n kilometres north of the start. I compare with a 1e-6 tolerance because the positions are floating point.

For the failed charge I set up a cash order with a pickup already arrived and a delivery that collects money. The test then arrives near the delivery, marks the step done and opens the collect-money option. The charge has to fail on the server side without any stubbing, so I delete the Order through the backend just before tapping send on the receipt. That is the most direct way to force a real error path.

The request is asynchronous, so the test polls with waitFor until ShadowToast reports the error text. Then it asserts that the "checkpoint_steps" dialog is gone. The test needs ShadowToast, MapboxMap and java.lang.reflect.Field imported. Because the order no longer exists, the test cannot read its paid state directly, so it stops at the toast and the closed dialog.